In the classic beacon scanning service, the field holding the broadcast receiver for found Bluetooth devices is named in UpperCamelCase, so it reads like a class or type. That goes against Java field naming conventions and confuses readers. It should follow lowerCamelCase like the class's other fields, with behaviour left exactly as it is.

Today `BeaconScanServiceClassic` declares a private final `BroadcastReceiver` named `BluetoothDeviceFound`. It is an anonymous receiver that handles device-found intents. Its capitalised name makes it look like a class next to `BluetoothDevice`, and it stands out against its lowerCamelCase neighbours `beaconClient` and `bluetoothCrashResolver`. The fix is a plain rename to `bluetoothDeviceFound`. I considered also renaming it to something more descriptive, such as a "receiver" suffix, but keeping the existing word stem keeps the change minimal and easy to review.

Because the field is private, all references should be inside this class. These are the `registerReceiver` call in the start path with the `ACTION_FOUND` filter, and the `unregisterReceiver` call in the stop path after `discover(false)`. I still need to check for stray references such as reflection or comments elsewhere, which is probably not the case. The registration order and the comment about stopping scanning before unregistering stay exactly as they are. No behaviour changes, so a compile and the existing scan-service tests are enough. Any test should only confirm that register and unregister still pair on the same receiver instance.